Callers that open or close the emoji dialog have to reach the instance methods on EmojiDialog's nested Companion holder. The wanted outcome is that show(Activity) and dismiss() can be called statically through Companion, with no instance needed. Behaviour stays the same: showing first dismisses any open dialog, so at most one is displayed.

Right now Companion.show and Companion.dismiss are public final instance methods. Companion has a private constructor, so outside code depends on some existing Companion instance to reach them, most likely a static field on EmojiDialog, though I still need to check that. Neither method reads or writes Companion state. Both work only on the static EmojiDialog.instance, so there is no reason for them to be instance methods. I am making both public static. Inside show, the call this.dismiss() becomes a plain dismiss(), because static context has no `this`. The logic stays the same: dismiss any current dialog, create a new EmojiDialog for the activity, store it in instance, and then the null-checked step that follows.

Other code probably calls these through the Companion field, and those call sites need to switch to static calls, EmojiDialog.Companion.show(activity) or dismiss(). Leaving them as instance calls would still compile, since Java allows a static method to be called through an instance reference. Tests should check two things. Calling show twice leaves only the second dialog open, with the first one dismissed. Calling dismiss while instance is null does nothing and does not throw.